The test helper that walks from the home booking list to a customer's detail finds the booking by its row position. It then presses a continue button on that row. This only works while the list keeps a fixed order and while that button exists. Tests that share the helper, the vitals suggestion and continue flows and the ECG flows, break as soon as the home list is reordered or the booking cards change. I want the helper to find the booking by its visible order id, for example BK240101 or BK240102, and to start it from the card's start button. The tests should then reach the same customer details no matter where the booking sits in the list.

Right now `customerDetail` in VitalsJobsTest takes a `bookingRow` index. It idles until the adapter of `id_booking_list` has more than that many items, then clicks `id_continue_btn` on that row. Callers pass bare positions: 1 for Mohan's booking and 0 in EcgJobsTest for Rahul's. The only place that says which booking those numbers mean is a comment ("BK240101, its second customer"). If the list's order or the card layout changes, the test clicks the wrong booking or a view that is no longer there, and the failure shows up somewhere far downstream.

I'll change the parameter to a `String bookingId` and match on what the card shows. Each card's `txv_order_id` TextView holds the id. Inside the `TestBackend.idleUntil` condition I loop over the adapter's items, read that text through the existing `row` helper, and keep the matching view in a one-element array so the lambda can write to it. The wait ends once a card is found. Doing the search inside the idle loop matters because the list may fill in asynchronously. A single search after a count-based wait could miss a booking that arrives later. The loop also checks for a null adapter on every pass, which covers the time before the adapter is attached. The click then goes to `id_start_button`, the card's start control. The rest of the flow, from the OTP sheet through the customer list to the customer row, stays as it is.

There are a few edge cases. If the id never shows up, the wait keeps going for however long `idleUntil` allows, so that error will probably be less clear than an index failure would have been. Whether `row` binds views that are off screen still needs a look, because a long list might not lay out every position. If two cards carried the same id, the last match would win, but ids should be unique.

All callers have to change. In this file, `suggest` and `continueFromDetail` move from 1 to "BK240102". EcgJobsTest's `fromDetail` moves from 0 to "BK240101". The tests themselves should still prove the same things: that Mohan's detail shows the AI button and continues correctly, and that Rahul's ECG buttons start the right activities. Those results now no longer depend on where each booking sits in the list.